When opening the persisted object queue fails, ObjectQueueLeaser leaks resources. The RandomAccessFile is never closed. The file lock is kept if the provider throws anything other than an IOException. The lock can also leak if acquiring it fails. Any failure during setup should release the lock and close the file before the error propagates, so later attempts can reopen the queue.

Right now the leaser opens a RandomAccessFile and takes its channel. It acquires the lock through FileChannelLocks.acquire before entering the try block. Then it asks objectQueueProvider for the queue and iterates it. The catch only handles IOException, and all it does is release the lock and rethrow. So a RuntimeException or Error from the provider or from iterator() leaves the lock held. In every failure path the RandomAccessFile stays open. Acquisition also sits outside the try, so if it throws, the file handle is never closed.

My plan is to start fileLock at null, move the acquire call inside the try, and widen the catch to Throwable. In the catch I release the lock if one was obtained, close the file, and rethrow. Rethrowing a Throwable should still compile, because Java's precise rethrow lets the compiler work out which checked types can actually reach the catch. The `if (false) throw (IOException) null` trick stays so that IOException remains among them, and I'll reword its comment to match. I'm not using a finally block, because the lock and file have to stay open when setup succeeds. One open question is whether a failure inside release() should suppress the original exception. A test should make the provider throw a RuntimeException and then check that the lock is released and the file can be locked again.